The SimpleBrowser component has several bugs in how it is built and configured. Created with only a Context, it never gets the handler that title changes post to. A "specialFontSize" value that arrives from JSON as a decimal such as 14.0 is rejected, so the font size stays unchanged. The "lifeCycleParam" map is never delivered to the lifecycle listener. A configuration with a "lifeCycleListener" but no matching "type" entry silently loses its lifecycle. All of these should behave as a caller would expect: handler always present, whole-number font sizes accepted, params passed through, configured lifecycle kept.

The one-argument constructor calls super(context, null) directly, so it skips the two-argument constructor where handler = new Handler() lives. The comment there already admits that only the two-argument path creates the handler. Anything posting through handler, such as changeTitle, then probably fails with a null reference for views built in code. Chaining with this(context, null) is better than copying the handler setup into both constructors. All initialization then stays in one place, and any future setup added to the two-argument constructor covers both paths.

In the JSON setup path, specialFontSize is parsed with Integer.valueOf on the string form of the value. Gson hands numbers back as doubles, so "14.0" throws and the try block swallows it. Parsing with Double.parseDouble and casting to int accepts both "14" and "14.0" and truncates fractions. The existing check that the result is greater than DEFAULT_VALUE still guards the call to setSpecialFontSize.

The lifecycle param check is a plain typo. It tests whether the lifeCycleListener entry is a Map, but that entry was just cast to String, so the test can never pass and setParam never runs. It should test lifeCycleParam, which is the value it then passes in.

After the map branch, lifeCycle is unconditionally set to createLifeCycleFromJson(jsonStr), which returns null when no type matches and wipes out the listener that was just built. I'll keep the JSON-built lifecycle only when it is non-null, so a "type" entry still takes precedence but its absence no longer drops the configured one.

Tests should cover four things. A view built with the one-argument constructor must have a non-null handler. A Gson map with specialFontSize 14.0 must reach setSpecialFontSize with 14. setParam must receive the lifeCycleParam map. The lifeCycleListener lifecycle must survive when the JSON has no matching type, and must be replaced when it does.